When a user logs out, some of their account data survives into the next session: the family doctor team, VIP status, lifestyle data and team leader info. Also, a profile request that comes back with empty data never notifies its caller, so screens can hang waiting. Both should be fixed.

The reset routine in the UserProfile enum clears expiresTime, OutName and signFamilyDoctorGroup. It also replaces settingNoticeResponse, accptInfoResponse and personInfoResponse with fresh instances. It does not touch teamId, teamName, the VIP flag kept through TempStorage, lifeStyleResponse or myDoctorTeamLeaderResponse. So after logout, a second account on the same device can inherit the previous user's team and VIP state. I'll reset these in the same place: teamId back to -1, teamName to null, TempStorage.saveIsVip(false), and new empty response objects, matching how the other responses are reset rather than nulling them. Nulling them could break callers that read fields directly. Whether -1 is the "no team" sentinel everywhere still needs a quick check.

In the request callback, the listener only hears onResponse when data is present. Otherwise it hears nothing, so loading indicators never stop. I'll add an else branch that calls onFailure with an "empty data" exception, guarded by a null check on the listener. Tests should confirm that after reset the team and VIP values are cleared, and that an empty-data response triggers onFailure exactly once.